The DIP data and subscription classes have collected dead and redundant code. There is a discarded call to read the buffer position, a string variable that is assigned but never used, and casts to types the values already have, such as String elements of a String[] and `this` passed as a DipSubscription. There are also declarations split from their first assignment, throwaway temporaries and fully qualified type names. All of this makes the serialisation and lookup code harder to read and draws IDE warnings. I want these spots tidied up so the code reads plainly, with no change in behaviour, wire format or exception messages.

In DipDataImp, the write path has a bare `buffer.position()` call just before the switch on `field.fieldType`. With no argument, that method is only a getter, and its result is thrown away. It has no effect on where anything is written, so I can delete it without touching the layout. In the single-string case 8 of the write path, `terminatedString` is set to `val` and never read again. That is leftover noise and can go too.

The rest of the file is redundant casts and verbose declarations. In the case 80 writer, the elements of a `String[]` are cast to `String`. In the string-array insert copy loop, `val[i]` is cast before it is passed to `new String(...)`; since that compiles without a cast, `val` is probably already a `String[]`. `extractStringFromBuffer` declares `Charset utf8Charset` on one line and assigns it on the next. So do both `lookForTypedField` overloads and `getValueType` with `returnField`. I will merge each into a single initialised declaration. The read side has temporaries that only feed the next statement: `val` in the boolean-array case 10, and `terminatedString` in cases 8 and 80. I will inline those. I am keeping the `(Field)` casts on `fields.get(tag)`, because the map's declared type probably requires them, and I want to confirm that before touching them.

I will not go further and restructure the switch statements or change how strings are encoded. `val.getBytes("UTF-8")` with its try block stays, and so does `Charset.decode` with its replacement-character behaviour. The aim is a purely mechanical cleanup that cannot shift bytes on the wire. Rewriting encoding calls would risk that for no gain here.

I need to think about a few edge cases. A null element in a string array must still throw NullPointerException from the String constructor before the existing field is replaced, as the comment there says. Dropping the cast keeps that, because `new String(val[i])` with a null argument still throws. In `lookForTypedField`, the TypeMismatch message texts ("Tag ... is of type ... not ...") must stay character for character. The same goes for the rule that `getValueType` returns 0 for an absent tag. Inlining `buffer.get() > 0` keeps both the order of the reads and their count per element.

The same cleanup applies in neighbouring files. In DipSubscriptionImp, `(DipSubscription)this` is cast for `connected`, `disconnected`, `handleException` and `handleMessage`, even though the class implements the subscription interface. The `handleMessage` signature also spells out `java.nio.ByteBuffer`. In DipPublicationImp, `getFactory` returns `cern.dip.DipFactory` fully qualified, and the shared buffer is declared as `java.nio.ByteBuffer`. I still need to check that `ByteBuffer` and `DipFactory` resolve without qualification in those files, through existing imports or the same package. `handleMessage` overrides or implements a callback, so its signature must still match after I shorten it. MockDipFactory's `createDipData` returns through a temporary, which I can collapse.

Nothing should behave differently, so the tests should lock down behaviour that already exists. A round trip through `writeDataToBuffer` and back should cover a single string, a string array including non-ASCII text, a boolean array, and at least one numeric type. It should assert that the returned format string and the buffer contents are the same as before. There should also be a test that a type mismatch on an existing tag throws TypeMismatch with the expected message, one that `getValueType` returns 0 for a missing tag, and one that inserting a string array containing null throws NullPointerException and leaves the previous value in place.